Our data-binding tests only cover a hand-picked set of layouts, such as the sign-in, product and content screens, plus a few tablet variants. A layout that any mapper knows about, in the app or in the component, util and widget modules, can break inflation or binding without a test failing. I want every layout the mappers map to be inflated and bound, on both phone and sw600dp tablet configurations. A new or changed layout should then be covered without someone having to remember to add it to a list.

Right now BindingInflateTest checks a few layouts one by one, for example that the assessment fragment gets its sw600dp binding implementation and the expected toolbar id. ScreenBindingInflateTest has a method that loops over a fixed array of six layouts (login, sign-up, verify code, product, content) and only asserts that inflation returns non-null. That fixed list is the weak point: it covers whatever someone thought of, and nothing checks binding execution. Each generated DataBinderMapperImpl already carries an INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray of every layout it handles. Iterating the app's mapper and the three module mappers under com.bellezo gives the complete set without a list to maintain. That makes the old fixed-list method redundant, so I drop it from ScreenBindingInflateTest.

For each key I inflate into a fresh FrameLayout parent with attachToRoot false, so any layout_ params resolve against a real parent. I assert the binding is non-null, using the resource entry name as the message so a failure names the layout. Then I call executePendingBindings so that expression evaluation with no variables set actually runs. main_activity and login_activity have to be skipped. They host a NavHostFragment, which cannot be inflated outside an activity, and StartTest and LoginTest already start those. I run the same routine twice, once with default qualifiers and once with @Config(qualifiers = "sw600dp"), so tablet-only layout variants and their Impl classes are exercised as well.

What the test should pin down is that no mapped layout returns a null binding or throws during inflation or the first binding pass on either configuration. I'll probably need to check that INTERNAL_LAYOUT_ID_LOOKUP is reachable from the test's package for each module mapper, since the test refers to it directly.